The call-log upload worker reports success as soon as it has started its work, before the credential request or the upload has finished. If fetching the upload credential fails, or the upload itself errors, the job is still marked successful. It never runs again, and the log file just stays on disk and is never sent. The worker should only report success once the log has actually been uploaded, and it should ask to be retried when either step fails.

Right now doWork calls fetchCredential with a lambda and returns Result.success() at once. The credential request is an Rx subscription with an ApiObserver. The upload starts only from onNext, and then runs inside LoadingDialog's upload callbacks. Both are asynchronous, so the return value says nothing about the outcome. The onSuccess callback deletes the file. onError only logs. A failed credential request goes through ApiObserver's default onError and nothing else happens. WorkManager therefore treats every run as done.

Because doWork runs on a background thread, the simplest fix is to block it until the async chain settles. A CountDownLatch(1) does that. I count it down in the upload's onSuccess, after setting a flag to true, and in the upload's onError. fetchCredential also needs a failure path, so I give it a failure parameter with a default no-op, which keeps any other callers compiling. It gets called from an overridden onError that still calls super.onError(e), so the existing error handling stays. After await I return success if the flag is set and retry otherwise. Converting to a suspending worker would also work, but it is a bigger rewrite.

Edge cases need care. If the credential observable completes without emitting, neither callback fires and await hangs. I should probably check whether ApiObserver's onComplete needs to count down as well. The flag is written on a callback thread and read after await. The latch gives the needed ordering, but marking the flag volatile would not hurt. The upload callbacks may be delivered on the main thread, which must not be the thread doWork is on. A test should pin three cases: success deletes the file and returns success, an upload error returns retry and keeps the file, and a credential error returns retry without starting an upload.